The pin-money zone screen has three problems. Tapping the interest-member tip does nothing for users who are VIPs but not interest members, though they should be sent to the rights page. Searching a route starts the flight list on the route's end date instead of its start date. And the screen crashes when a pocket line arrives with no tip text.

The click handler for tv_interest_vip_tip only opens the rights web page through TicketHelper when UserInfoManager says the user is not a VIP. The tip is about interest membership, so a plain VIP who lacks the interest benefit is wrongly skipped. The gate should ask isInterestMember instead. I am keeping the same page and the same source label. The route click builds a one-way search intent for one adult, but it formats getMonEndDate into "beginDate" while "backDate" stays empty. A one-way search should depart on the route's first day, so beginDate has to come from getMonStartDate, formatted with the same "yyyy-MM-dd" pattern. The city codes are already taken from the start and end fields, so they stay as they are.

When the pocket line is bound, the tip view's enabled state comes from calling getTips().endsWith(">") directly. A null tip throws there. I am adding a null check inside that expression, so a missing tip leaves the view disabled. setText already accepts null, so that call can stay. Tests should cover three things: a non-interest VIP tapping the tip opens the page, beginDate equals the formatted start date, and binding a line with null tips does not crash and leaves the view disabled.